The job that refreshes the shared reference data (activities, states, place attributes, roles, currencies and so on) is written against names that are hard to read and no longer match the rest of the project. The HTTP call, the response checks and the job parameters use opaque single-letter methods. Most tables are addressed through a generic content URI constant, while the activity tables already use descriptive per-table names. The stored locale points at an unclear string resource. The job should use the clear, consistent names the rest of the codebase uses, so it builds and can be maintained, while its behaviour stays the same.

Today `GetInfoJointJob` builds its `Params` with two `.a(...)` calls, one taking a group string and one taking a tag array. It runs the request with `api.getInfoJoint().a()` and checks the result with `response.c()`. It reads the payload through `response.d()` everywhere: for `success`, for `data_version`, and for every `result` list. These names say nothing about what they do, and it is unclear what they bind to. The same pattern appears in `JobUtils` and `AddSuggestAddressToDbJob`, which are moving to `execute()`, `isSuccessful()`, `body()`, `raw()`, `groupBy` and `addTags`. I want this job to match them, so I will use `execute()`, `isSuccessful()` and `body()` here, and `groupBy("INFO_JOINT_JOBS_TAG")` plus `addTags(...)` for the params. The group and the tag keep the same string.

The second inconsistency is the URI constants. `ActivityContract.Entry.activitiesUri`, `activityGroupsUri`, `activityInfrastructuresUri` and `activityFlooringsUri` already follow a per-table naming. Every other contract here is still reached through `CONTENT_URI`. Elsewhere in the project, `DataProvider` and the suggest-address job are switching to names like `usersUri`, `citiesUri`, `placeInfrastructuresUri` and `suggestAddressesUri`. So the contracts probably now expose descriptive names, and `CONTENT_URI` may not resolve at all. I will use the matching names for both the delete and the insert sites. That covers game states, game member states, group member states, place infrastructures, floorings, types and formats, game and group roles, game positions, currencies, feedback topics, complaint causes, sport levels, game patterns and player groups. I still need to confirm each of these fields exists in its contract with exactly that spelling.

I considered keeping `CONTENT_URI` as an alias in each contract. That would leave two names for one value and keep the half-renamed state. The other callers are already moving, so a single consistent name is better than a shim. The locale write currently uses `R.string.localeId`. It should read `R.string.language`, which is probably the resource the rest of the app reads for the current locale. I need to check that the resource exists in every locale folder and holds the value that later comparisons against the `"LOCALE"` preference expect.

The logic itself must not move. The first `Preferences.isInfoDataOutdated(context, version)` check still skips the network call when local data is current. The second check, against the response's `data_version`, still keeps an older snapshot from overwriting newer data. All deletes stay ahead of all inserts in the single batch list, because `applyBatch` runs in list order. Each null result list is still skipped, and a table cleared above then stays empty. Each `InfoState` and `InfoRole` insert must keep the same `Type` paired with the URI on its line, so I will change only the URI name and not the pairing. The preferences still go through `commit()`, so the version is persisted before `onRun` returns.

Beyond this file, every other caller of the old names needs the same treatment. `DataProvider`'s join clauses move from `qualify` to `qualifyColumn`, and its return URIs move to the new names. The other jobs need the same HTTP and params renames. I will search for any remaining `CONTENT_URI`, `.d()` or `.c()` uses on responses once the contracts are settled.

A test should stub `getInfoJoint()` to return a successful body with a newer `data_version` and a few populated lists. It should assert three things: every delete precedes every insert, each insert targets the expected per-table URI with the matching `Type`, and `INFO_DATA_VERSION` and `LOCALE` are written from `data_version` and the language resource. Two further cases should leave the tables and preferences untouched: a response whose `data_version` is not newer, and local data that is already current, which should also mean the API is never called.